The constant predicates and combinators on FailableIntPredicate use the names a and b. A comment has to explain that a means and, b means or, and that a/b also name the always-true and always-false instances. Callers can't tell these apart without that note. Give them self-describing names so usage reads naturally.

Right now the interface exposes two raw constants, a (a TrueIntPredicate) and b (a FalseIntPredicate), and two combinators that reuse the same letters: a for logical and, b for logical or. TrueIntPredicate's a returns the other predicate, its b returns itself, and its negate returns FailableIntPredicate.b. FalseIntPredicate does the mirror image. The behaviour is correct, but the only thing explaining it is the class comment "(a is and, b is or)". The overloaded letters also make negate's return of b look like a call to or. I'll rename the constants to TRUE and FALSE and the methods to and and or. I won't add aliases, because keeping a and b around would just preserve the confusion.

This is a pure rename. No logic changes. It has to happen in both implementing classes and the interface at the same time, and the class comments should drop the legend. Any other callers of a or b, and any other implementations, probably need updating too; I still need to search for them. Tests should pin down that TRUE.and(x) is x, TRUE.or(x) is TRUE, and TRUE.negate() is FALSE, plus the mirrored results for FALSE.